TeamRankInfo exposes its data as Java-style getter functions (getOrdinal, getTeamId and so on), which is awkward for Kotlin implementers. It should expose plain read-only properties instead. The full-attendance rank conversion must still build each item with the same values after this switch.

The conversion in LiveFullAttendanceRankItem builds a FullAttendanceRankItem with named arguments: teamId, teamName, totalCount, fullAttendanceCount, composeScore and rank. It fills them from extraObj, defaulting to 0 or "" when that object is null, and passes ordinal as the rank. I am turning TeamRankInfo's getters into vals. FullAttendanceRankItem probably implements that interface, so its constructor parameters likely have to change as well, perhaps in name. That would break these named arguments. Passing the values by position avoids depending on parameter names that are still moving. The order has to stay exactly team id, team name, total count, full-attendance count, score, then ordinal.

Several of these arguments are Ints, so a swap would still compile and would quietly give wrong data. I need to check the order against the final constructor. Other TeamRankInfo implementers and any callers of the old get* functions probably need updating too. A test should build an item from a populated extraObj and from a null one. It should confirm that each field lands where expected, that the defaults are 0 and "", and that the rank equals ordinal.